The delete-confirmation dialog in the app-recover view pager, and its siblings, are built through opaque single-letter builder calls and a direct write to an internal field. Nobody can tell what each call does, and a dependency update could silently break the dialog. The dialog should be built through the readable, documented builder calls, with the same YES/NO buttons and the same message.

Right now `DeleteClickListener.onClick` creates an `AlertDialog.Builder` and calls `c("YES", …)`, `b("NO", …)`, then assigns the message straight into `builder.a.f` and calls `d()`. From the arguments, these are probably positive button, negative button, message and show, but the names make that unclear. Writing into the builder's internal parameter object ties this code to field names that can change. I'm switching to `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The button labels, the listeners (`ConfirmDeleteListener(this)`, `CancelDeleteListener`) and the message text stay the same.

`ListDeleteListener` and `ViewPagerDeleteListener` follow the identical pattern, so they get the same rewrite. `HistoryAdapterListener` gains its own delete dialog built the readable way. I still need to check that the `AlertDialog` import in each file resolves to a class that offers these methods. A test should confirm that tapping delete shows the message with a YES button that deletes and a NO button that cancels.